The channel list repository and presenter carry version-suffixed names, NewsListRepository2 and NewsListPresenter3. These names say nothing about their role and don't match the ChannelListPresenterContract they implement. Rename them after the channel list so the code, comments and tests read consistently.

NewsListRepository2 is the channel list repository. Its local cache spans tables "a", "b", "e" and "k" keyed by channel, and its remote lists come through ApiRequests. NewsListPresenter3 builds one of these repositories and implements ChannelListPresenterContract. The numeric suffixes don't tell a reader which class is current or what it does. So I'm renaming them to ChannelListRepository and ChannelListPresenter, which fit the contract name. A thin alias subclass would be the other option, but it would only keep the confusion alive. Behavior stays the same: same constructor arguments, same interfaces.

References to update: the presenter's constructor and the repository assignment inside it, the three places in NewsListFragment that create the presenter, the javadoc on the ad class that mentions the repository, and this database test. The test's comments describe saveList and loadLocal by class name, so they need the new name too. The test's assertions stay the same. It should still pin down that beans and entries saved for a channel come back joined by news id. A project-wide search should catch any remaining mentions of the old names.